The search screen's shared placeholder content relies on unclearly named accessors for the image scaling and column alignment, and still shows the old placeholder label. The placeholder image should fill its aspect-ratio box, the column should be start-aligned, and the search-specific placeholder should appear, matching the reworked search screen.

Today `ComposableSingletons` holds two lambdas, kept in an object so each instance is created once and reused. `lambda1` draws the placeholder image with `Modifier.aspectRatio(1.29f)` and takes its scale from `ContentScale.a()`. `lambda2` builds a padded `Column` with the placeholder background and 20.dp spacing. It gets its horizontal alignment from `Alignment.k()` and renders `PlaceholderLabel("Shitcoiner")`. Neither accessor says which scale or alignment it returns, so the layout's intent is unclear. The Search screen is moving to `SearchListener` and the new navigation data types, so this placeholder should use the search-specific composable as well.

I'll use `ContentScale.Crop`, so the image fills the 1.29 box with no letterboxing. I'll use `Alignment.Start`, which is a valid `Alignment.Horizontal` for a Column and reads plainly. The padding, background, spacing and string stay as they are. I still need to confirm that `SearchPlaceholder` takes a single String, and check whether anything else still calls `PlaceholderLabel`. A preview or screenshot test should pin down that the image fills its box and that the label sits at the start edge.